The note detail screen no longer builds against the shared code it depends on. The rich-text helper, list adapter and sticky-header decoration, comment row holder, account manager, logging, time formatting, praise helper, report screen, load-more listener, weak-reference callbacks and action-sheet dialogs have all moved to new names and signatures. The screen needs to compile again and behave exactly as before: replying to and mentioning users in comments, long-press copy, delete or report, praise counts, sharing, paging and the sticky comment header. It also has to stay in step with the other screens that were moved to the same names.

Today the screen calls the old shared API everywhere. The reply box goes through textBuildHelper.attach, buildText, selectMention and insertMention. Callbacks post customRunnable instances whose execute receives the activity, and failures arrive through onError(err, op). The current user comes from AccountManager.getInstance().getUserId(), and comment authors are matched by user.id. Adapter insertion returns the new row's position, and the decoration is refreshed through an unclear method named a(). The comment holder takes a listener through setOperateListener, and that listener answers both taps (onCommentClick) and long presses.

The shared code now uses different names, so nothing here compiles. Most fixes are one-to-one renames. The helper methods become initEditText, exportPostString, choseUser and insertUser. customRunnable/execute becomes CustomRunnable/run, MyLog.debug becomes MyLog.d, and the dialog base becomes STAC. Praise.from becomes Praise.create, and the number callback's methods become getCurrent and change. The report screen opens with open, the load-more hook becomes needLoad, and the decoration refresh becomes invalidateHeaders. The header and divider hooks become onCreateHeaderViewHolder, getDivider and getHeaderId. The time label is built with TimeUtil.format(createTime, "MM-dd HH:mm") with the same pattern as before. onFailed now carries an extra lengthType. I accept it and ignore it, the same way the other screens being moved do, so error handling stays the same. Users are now identified by openId and AccountManager.instance().uid(), and isSelf becomes isLoginSelf.

Some changes are more than renames. insertData no longer gives back a position. After inserting the new comment I ask getItemPosition(4, response.comment) for it, then use that position to refresh the next row and to scroll, as before. The comment holder now takes the shared CommentOperate interface through setOperate. That interface's tap method is operate(View, NoteComment, int), and it also declares operate(View, NoteInfo, int). I could keep my own interface separate and adapt it, but making the local commentOperate extend CommentOperate is simpler. That way the existing listener object still passes straight to the holder. The tap handler becomes operate, and the NoteInfo overload is a no-op because this list only hands over comments.

The holder probably no longer raises long presses, so I wire a long-click listener on itemView when I create the type-4 holder. It reads getAdapterPosition at click time and passes the row's item to onCommentLongClick, keeping the copy, delete and report flow. One edge case still needs a look. If a row is long-pressed while being removed, getAdapterPosition can return NO_POSITION, and adapter.getItem(-1) would then be called. I also need to confirm that openId has a type that fits the long replyTargetUserId and that == against uid() still compares by value. If it is an object type, the ownership check for delete could quietly fail.

Other screens are moving to the same names at the same time. The web reading screen, the placeholder fragment and the personal info editor already use CustomRunnable.run, onFailed with lengthType, getHeaderId and needLoad. This file has to match them. Other callers of commentOperate, if any, need a check, because onCommentClick goes away.

A test should pin down the following. Posting a comment inserts it at the top of the comment section, refreshes the row below, scrolls to it and shows "评论成功". A tap on a comment with an empty draft starts a reply addressed to that author. A long press on your own comment offers 复制 and 删除, and on someone else's comment offers the other set. Inserting a picked user from request code 12 puts the mention in the box and reopens the keyboard. Toggling praise updates noteInfo.goodCount and the shown count. Scrolling loads more comments, and the sticky header keeps showing "评论 " with noteInfo.commentCount.